The helper that turns an HTTP response into a string now lives in `com.eldero.util.FileUtils`. That class is for file handling, so the placement is misleading. The call sites in the network services need to use the string utility home for this helper. Each caller should keep its current handling of the "outime" and empty-response results.

`ResSubService` fetches subscription resources in two branches. When `resname` is empty it builds the list URL, and otherwise it builds the search URL. Both branches pass `HttpUtil.getRequest(strUrl)` through `FileUtils.requestResult` and then check for the "outime" sentinel, returning null if it appears. The method only converts a response into a string. Having it under `FileUtils` is confusing, and the same call appears across many services: `InfoListService`, `RevelationService`, `MainSearchService`, `SplashService`, `ParserGuanFangWeibo` and `ParserSceneModel`. The cleanest fix is to move it to `StringUtil` and repoint every caller. I'm choosing that over leaving a forwarding method in `FileUtils`, because a shim would keep the misleading entry point alive.

In this file, that means swapping the import and both call sites. The "outime" checks and the rest of the flow stay the same. I still need to confirm that `StringUtil.requestResult` returns exactly what the old method did: "outime" on timeout, and "" or the body otherwise. Many callers depend on those sentinel values. A test should pin down that contract for a timeout, an empty response and a normal response. It should also check that no remaining code references `FileUtils.requestResult`.